The verification-code screens count down before the "get code" button can be pressed again. The counter that drives this is named "minute", but it holds seconds: it starts at 60 and drops by one each second. In the registration screen, the field that holds the resource id for the code input box is named as if it held the phone number. These names mislead anyone reading or testing the countdown. I want names that match what the values actually mean, used the same way on every screen that has this countdown. The visible behaviour must not change.

Today `VeriCodeActivity` keeps a public `minute` field that starts at 60. When `GetCodeThread` gets state "1" back, it resets that field to 60 and starts a new `MyTimer` thread. `MyTimer` decrements the field, sleeps 1000 ms and posts `UPDATE_TIMER` to `timerUI`. It keeps looping while the value is at least 0. The handler re-enables `getPhoneCode` with "重新获取验证码" once the value is 0 or below. Otherwise it sets the label to the value followed by "秒后重新获取验证码" and keeps the button disabled. The unit is plainly seconds, so "minute" is simply the wrong word. The class comments repeat it too ("Minute 0 and then -1…").

The fix I want is a pure rename to `secondsLeft`, in the field, the handler, the reset in `GetCodeThread` and the loop in `MyTimer`, plus the doc comments that mention it. I could go further and rework the countdown, for example by pulling the 60 into a constant or replacing the hand-rolled thread with a platform countdown helper. That would change timing and threading, and it would mix a behaviour change into what should be a reviewable rename. So I leave the logic exactly as it is. The start value stays 60, the decrement still comes before the sleep, the `<= 0` check in the handler stays, and so does the `>= 0` loop condition.

The same pattern is copied elsewhere. `FindPwdActivity` has its own private `minute` with the same handler, reset and loop. `GetCodeAsyncTask` has one too. I rename all of them so a reader meets one name for one idea. In `GetCodeAsyncTask` the handler and `MyTimer` also use a bare literal 1 as the message code. I switch those to `activity.UPDATE_TIMER` so the sender and receiver visibly agree. That only keeps behaviour if that constant is 1 and the task can reach it, which I still need to check in `PersonalSecurityActivity`. While in `FindPwdActivity`, I also drop a throwaway local before the masked-phone return.

In `VeriCodeActivity`, `etPhoneNoId` is looked up from "et_phone_code" and used to find `et_phone_code`, the box where the SMS code is typed. I rename it to `etPhoneCodeId` in the declaration, in `getResouceId` and at the `findViewById` call. The resource name string itself does not change. The small local `info` that only feeds `ShowToast` for the agreement prompt can be inlined. The message text stays identical.

One edge case matters. `minute` in `VeriCodeActivity` is public, and `RegisterJobsTest` writes `veri.minute = 0` to end the countdown early. Renaming the field breaks that line, so the test has to change along with it to set `secondsLeft` instead. Beyond that, I should probably search the project for any other outside reference to the old public name before calling the rename complete. The private fields in the other two classes have no outside readers that I need to worry about.

For testing, the existing registration test already pins down what matters. After requesting a code, the label must match "5\d秒后重新获取验证码" and the button must be disabled. Setting the counter to 0 must then let the flow go on to type the code and submit. If that still passes with the renamed field, the countdown behaves as before. For `GetCodeAsyncTask`, the thing to confirm is that the button label still counts down and the button re-enables. That shows the message code it now sends is still the one its handler accepts.